The AES key that DownloadUtils.generateAesKey returns is built from text characters of a random UUID, so every key byte is an ASCII hex digit and one byte is always the same. The key should use the full range of random byte values while keeping its current length and algorithm name, so callers need no changes.

Right now generateAesKey takes UUID.randomUUID().toString(), joins the first 8 characters with the next two 4-character groups (skipping the dashes), and encodes that 16-character string as UTF-8. That gives 16 bytes, but each one is one of only sixteen hex characters. The first character of the third group is the UUID version digit, so one byte is effectively constant. The key has the right size but far fewer possible values than 16 random bytes. I will fill a 16-byte array from SecureRandom.nextBytes and wrap it in a SecretKeySpec. I won't just reshape the UUID string, because any text encoding keeps the restricted alphabet. Length stays 16 bytes and the algorithm string stays "AES/CBC/NoPadding", so callers that encrypt with or send this key should keep working. Whether anything treats the key bytes as printable text still needs a look.

With this change StandardCharsets and UUID are probably no longer used in this file, so I'll drop those imports and add SecureRandom. A test should check that getEncoded() returns 16 bytes and that getAlgorithm() is unchanged. It should also check that two calls give different keys, and that over several calls some bytes fall outside the ASCII hex range.